The view binding classes implement an interface named `v2.a_2` and look up child views through `v2.b_2.a`. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with common tooling.

`UltimateEnergyPreviewModalBinding` implements `v2.a_2` and finds its `vPreview` ImageView with `v2.b_2.a(rootView, id)`. It then breaks out of the `missingId` block when the result is null. What these two types do is unclear from their names, yet they seem to match the `ViewBinding` interface and `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The null check and the `missingId` break stay as they are, so a missing view is still reported the same way.

This file refers to `v2` by fully qualified name, so I keep the AndroidX names fully qualified here too. The sibling bindings already make the same switch, some with their imports changed to match. `getRoot` presumably already satisfies the interface, but I still need to check that, and also that the viewbinding dependency is on the classpath. A test should inflate the layout, check that `vPreview` is bound, and check that a layout without that id still fails with the missing-view error.